When a Var is saved asynchronously while the main thread keeps setting and removing keys, the save can run while the data map is being changed. The file may then be left empty or incomplete. Saving in the background should always produce a complete file, even while the plugin keeps editing values.

At present, saveAsync schedules save on an async Bukkit task, and save calls fileChild.save(), which probably walks fileChild.getData(). Nothing coordinates that with setValue and remove on the main thread. Those methods put and remove entries in the same map, so the writer can hit a concurrent modification partway through and leave nothing on disk. To fix this I make save, unload, remove and setValue synchronized on the Var instance, so they share one lock. That is simpler than a copy-on-write snapshot or a concurrent map. The cost is that main-thread edits wait while a save runs. Since setValue can call remove with a null value, the lock has to be reentrant, and Java monitors are. I will add a comment saying the four methods share the lock. Whether other accessors, such as the key set, also need the lock still needs a look.

Separately, in FileParent, the read path logs an IOException but has no return in that catch block. I add a return of an empty array there. For the test, I fill a Var with 20000 UUID keys and call saveAsync. Then, until the file is non-empty, I keep setting and removing an "extra" key. Finally I assert that the last key, k19999 followed by the separator, made it into the gzipped file.